The credit card enquiry update screen handles failures badly in its two API-call paths. When the coroutine is cancelled, for example because the user leaves the screen, it is reported as a "slow internet connection" 9999 response instead of simply stopping. The check meant to skip data-lake endpoints in the exception handler never skips them. And when a response arrives with no usable body, nothing happens, so the acknowledgement screen never leaves its loading state. Cancellation should stop quietly, data-lake calls should be excluded as intended, and a missing body should show the usual retry error.

Two request functions in CcEnquiryUpdateViewModel share the same structure. Each wraps the repository call in a try block, catches CancellationException first, and then catches a general Exception. The cancellation branch builds an ApiResponse.FullApiResponse with code 9999 and the slow-connection message, the same result an IOException produces. That is wrong for coroutines. Cancellation is the normal way a viewModelScope job ends when the screen goes away, and turning it into a value lets the function carry on as though the network failed, which can show an error state on a screen that is already gone. The fix is to rethrow the exception so structured concurrency works as intended. I am not adding any special handling, because catching and rethrowing is the smallest change that keeps the catch order clear.

In the general exception branch there is a condition meant to exclude the two data-lake endpoints, SEND_DATA_LAKE_LOGIN and SEND_DATA_LAKE_WITHOUT_LOGIN, written as "not contains A OR not contains B". That is false only when a path contains both endpoint fragments, which probably never happens, so the guarded block runs for data-lake calls too. The intent is plainly "neither A nor B", which needs && instead. Whatever the guarded block does for those calls will stop happening for them. What that block does still needs a look, in case some caller has come to rely on it for data-lake paths.

The third problem is in how the response is consumed. Inside the success path there is an inner branch. If its check passes, the function posts dismissed. Otherwise it sets the tech-issue state with statusCode 5000, the cc_tech_issue_title and subtitle strings, a retry CTA, the screenState from ResponseCodeRanges.toScreenState, and FIBO_ERROR_DEFAULT, and then posts dismissed. The comment describes that else as covering a UUID mismatch. The enclosing check, probably on the body being present, has no else branch at all. In that case no state is set and dismissed is never posted, so the acknowledgement fragment waits forever. I will give the outer check an else that applies the same 5000 tech-issue state, and extend the comment to mention a missing body.

I am copying the same assignments into the new branch rather than pulling them into a helper. This matches how the neighbouring branch is written, and it keeps the change local to the two functions. A helper would be tidier, but it would also rework code I am not otherwise changing. Both functions, the one near the start and the later one, get identical treatment so they do not drift apart.

Tests should check four things. Cancelling the job while the request is in flight must not set statusCode to 9999 or post dismissed. An exception on a data-lake path must skip the guarded block, while any other path still enters it. A response that fails the outer check must end with statusCode 5000, the retry CTA, FIBO_ERROR_DEFAULT and dismissed set to true. The existing UUID-mismatch result should also be checked to confirm it has not changed.